Opening the chat board crashes. The board's input area currently throws "w3.l (input area) has no recovered body" as soon as it is composed. This means nobody can type or send a prompt. The area needs a real layout:

- a text field bound to the board's prompt,
- a send button that passes the prompt to the board's send handler,
- a button for the camera/gallery chooser in chat mode,
- a button for the style picker in image mode.

The bar, examples and media chooser next to it are getting bodies at the same time, so the board can finally render and be used end to end.

Right now `b` on class `l` ignores its three arguments and throws `IllegalStateException`. The board hands this lambda to AnimatedVisibility. The board therefore dies the first time the input area becomes visible, whatever the user has done. The class already holds ten captures as untyped fields, in the order the doc comment lists them. The job is to give it a body that uses the captures whose meaning the caller makes clear.

Which captures to use:
- `onSend` is a four-argument function: text, a spoken flag, a message id and a regenerate flag.
- `chatMode` is a `State` whose value is a `ChatMode`.
- `prompt`, `chooserShown` and `stylePickerShown` are `MutableState` values owned by the board.
- The subscription action, view model, voice sheet flag, scope and attach launcher have no use I can justify from the caller, so I leave them untouched rather than guess at behaviour.

Of the lambda's parameters, only the composer (`p2`) matters. Scope and changed flags are not needed.

How to compose from inside `b`: `b` is an override with a fixed untyped signature, so it cannot itself be `@Composable`. Hand-writing composer group calls would be fragile. Instead I write a private `@Composable` `InputArea` with typed parameters, and wrap the call in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and 0 changed flags. Then `b` returns `Unit`. The bar, the examples and the chooser use the same trick, which keeps these bodies consistent.

The layout:
- It is one full-width `Row`, padded and vertically centred.
- In `CHAT` mode a leading image `IconButton` only sets `chooserShown` to true. In `IMAGE` mode a palette button only sets `stylePickerShown`. Any other `ChatMode` value gets no leading button. I use an explicit if/else-if rather than a `when` with `else`, so nothing appears by accident.
- Next comes a weighted `TextField` bound to `prompt`, with a "Message" placeholder in `AppFontFamily` and up to 5 lines.
- Last is a send button that calls the handler with the prompt value, false, an empty string and false: typed text, not spoken, no message id, no regeneration.

Edge cases:
- Sending an empty or blank prompt: I don't filter it here. The handler probably drops empty text and clears the prompt after sending, but that still needs a look in the send handler. If it doesn't, the button would need its own guard.
- The unchecked casts will throw if the board ever passes a different shape. That is why I suppress `UNCHECKED_CAST` and match the caller's types exactly.
- Reading `chatMode.value` inside the composable lambda means a mode switch recomposes the right button.

A test should check these things:
- Composing the area no longer throws.
- In `CHAT` mode the attach button is present and clicking it flips `chooserShown`, while `stylePickerShown` stays false.
- In `IMAGE` mode the reverse holds.
- Typing updates the board's prompt state.
- Pressing send calls the handler exactly once with (prompt text, false, "", false).